Deep links of the stores and acafe types open the right screen but drop what the link names. A stores link should list the stores it names, not just the ones near the user, and an acafe link should open its campaign instead of the plain screen.

Right now the router handles TYPE_STORES by starting NearStoreActivity with a bare intent. It handles TYPE_ACAFE by starting AcafeActivity with only the "userId" extra. In both cases the `link` value that reached the router is thrown away, so the screens cannot tell which stores or which campaign were meant. The fix is to pass `link` through as an extra, under the keys those activities read. For the stores screen that key is probably "com.draratro.store.china.INTENT_STORE_ID", whose value is an id list such as "12_34". For the acafe screen it is probably "INTEND_ACAFE_ID". I still need to confirm both key names against the activities, because a misspelled key fails silently.

A null or empty link has to keep today's behaviour. NearStoreActivity should then fall back to searching near the user, so it must treat a missing extra and an empty extra the same way. Passing the raw link, and not parsing it in the router, leaves the meaning of the value to each screen. For acafe, the screen decides whether to ask for a login or to open its upload tab. Tests should open each screen from a link and check three things: only the named stores are listed, a missing link still gives the nearby search, and a campaign link prompts for login when the user is logged out.